Several helpers in ZipUtils have parameter names that carry no meaning, such as paramFile1, paramFile2 and paramString. A reader cannot tell which file is the source and which is the target without reading the body. The names should say what each argument is, so calls are easier to read and harder to get backwards. Behaviour must not change.

The static zip(File, File) passes its two arguments straight to the ZipFolderWriter constructor, so whether the first is the folder to compress or the output archive depends entirely on the constructor's order. From its use I read that as source then target, and I should confirm that against the constructor's own field names. In the writer, addEntry takes a string that becomes the ZipEntry name and a file whose bytes are copied into the stream. relativePath forwards its two files to StreamUtils.getRelativePath, probably as base then file, which fits how the path prefix check above it is used. That also needs a check against getRelativePath's signature.

This is only a rename of parameters, with no change to order, types or logic. That is the point: renaming without reordering cannot alter behaviour, and the same cleanup is going through other utility classes. No callers change because Java call sites do not use parameter names. Existing zip tests, if there are any, should still pass unchanged, and a round trip of a small folder would confirm it.